The token refresh code no longer builds against the current auth APIs. It calls token-store and login-request members by names that do not exist, so the module fails to compile. It needs to build again with the same behaviour as today. A refresh or fallback email login must still store the new access token, replace the refresh token only when one is returned, and send the data-segregated club group id.

Today the refresh path in TokenRefreshInteractor does three things that no longer compile. It stores the token with authTokenInteractor.setAuthToken, but AuthTokenInteractor offers setAccessToken and setRefreshToken. It calls isLoggedInWithEmail() as a function, which is probably a property on UserCredentials; I still need to check that. It builds LoginRequestBody with email and clubId, while the body's fields are username, password and privateClubGroupId. The same holds for the fallback login through the secondary Retrofit client. I want to fix the callers rather than rename the interface or the body. getAccessToken sits beside setAccessToken, so the naming is consistent. The body's field names probably drive the serialized request, so renaming them could change what the backend receives.

The rest of the behaviour should stay as it is. A null dataSegregatedClubId still maps to 0, which matches the body's default. The refresh token is replaced only when the response carries one. For non-email logins the fallback yields null and no failure is reported. UserCredentialsProvider must use the dataSegregatedClubId argument name too.

A test should pin down three things. First, a successful refresh calls setAccessToken and leaves the refresh token alone when none is returned. Second, the fallback sends username, password and the segregated id, or 0 when that id is absent. Third, non-email credentials skip the fallback.